The flower overlay on the live wallpaper is sometimes sized wrongly or fails to load, because its size is taken before the surface is ready, and it is never resized when the surface changes size, for example on rotation. Engines that have been destroyed also keep reacting to settings changes. The flowers should always fill the current surface, and dead engines should stop listening.

Right now `loadFlower` scales the flower with `Bitmap.createScaledBitmap(temp, screenWidth, screenHeight, true)`. Its comment says this depends on `onSurfaceCreated` running first. `onSurfaceCreated` probably reads the size from a canvas it locks, and that canvas may not be ready yet, so the values can be bad. Meanwhile `onSurfaceChanged` only calls super. A rotation or any resize leaves the bitmap at the old size. `onSurfaceChanged` is the callback that is handed the real width and height, and it runs after creation and again on every resize. So I will set `screenWidth` and `screenHeight` there and call `loadFlower(flowerId)` again, and I will update the comment on `loadFlower` to match. Guessing the size in `onSurfaceCreated` from some other source would still miss later resizes. I still need to check that `flowerId` is always set before the first `onSurfaceChanged`.

The engine also acts as a shared-preference listener. Its registration probably happens in `onCreate`, which I should confirm. It is never unregistered, so I will remove it from the default shared preferences in `onDestroy` before calling super.

A test should cover three things: the bitmap matches the new size after a resize, a destroyed engine ignores later preference edits, and no zero size ever reaches `createScaledBitmap`.